The WiFi utility in com.tools checks location permission and marks parameters non-null through in-house helper classes from the unnamed package. These should use the standard AndroidX ContextCompat and NonNull, as the rest of the app is switching to them, so one consistent permission API is used everywhere.

Right now lxWiFiUtil.hasFineLocation calls ContextCompatHelper.checkSelfPermission with ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. The class also imports NonNull from the unnamed package. MapController, LxUtil and ActBasic are moving to androidx.core ContextCompat, ActivityCompat, PermissionChecker and androidx.annotation, so keeping the local helper here would leave this one class on a different permission path. The AndroidX call has the same signature and returns the same constant, so the check against PERMISSION_GRANTED stays as it is. The behaviour of hasFineLocation should not change.

I swap the call to ContextCompat.checkSelfPermission, import androidx.core.content.ContextCompat and androidx.annotation.NonNull, and change the ContextCompatHelper import to unnamed.ContextCompat. Two classes named ContextCompat cannot both be imported, so I need to check that the old unnamed import is gone and the name resolves only to the AndroidX class. Other callers of ContextCompatHelper probably still exist and need a look. A test should confirm that hasFineLocation returns true when the permission is granted and false when it is denied.